The question presenter, like the other presenters in the app, calls RxJava through unclear short names: a subscription type written as f.o, an observer written as h_2, and methods such as b(), a_(), Z_() and a(...). Nobody can tell from reading it what unsubscribes, what subscribes or which callback handles errors, so maintaining or reviewing the submit flow is guesswork. I want these presenters to use the standard, readable RxJava 1 names, with no change in behaviour.

Today QuestionPresenter keeps a List of f.o handles. In detachView it nulls the view, then for each handle calls a_() when b() is false. The submit path calls askPhysicianQuestion, applies .a(f.a.b.a_2.a()) and .b(new h_2(){...}), and the anonymous callback overrides a_(Object), Z_() and a(Throwable). From how they are used, these match Subscription, isUnsubscribed(), unsubscribe(), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), onNext, onCompleted and onError. The short names are the only problem. The logic reads correctly once it is renamed.

So I am doing a pure rename to the RxJava 1 API and not restructuring anything. The callback here is a raw Observer. I keep it as an Observer and do not switch it to a Subscriber, as some sibling presenters do, because subscribe with either one returns a Subscription and changing the callback type is outside the scope. The order in detachView stays the same: the view is nulled before the handles are walked. The error path stays the same too. It still toasts "提问失败" on the passed activity and does not touch the view. The same mapping has to be applied in HomePresenter2, CoursePresenter4, DoctorPresenter and the other presenters. In HomePresenter2 the banner calls b() and a() probably map to setImages and start.

A test should pin down three things. First, detachView calls unsubscribe only on handles that are not already unsubscribed. Second, onNext casts to UpdateFocusBean and calls handleResult. Third, onError shows the toast and does not touch the view. Results should be delivered on the main-thread scheduler.